The zero-phase IIR filter's debug logging assumes every lead has at least 200 samples, meaning 2400 interleaved input values. Shorter recordings break the filter at the logging step. Filtering should work for inputs of any length, and the log should show as many samples as exist, up to 200.

For each of the 12 leads, the filter first copies the interleaved samples into `inputData`, which is `dataLength` long. It then logs `formatSamples(inputData, 0, 200)`, once before filtering ("filter from string:") and once after ("filter result string:"). An existing comment states the requirement outright: each lead needs at least 200 samples. When a lead is shorter, `formatSamples` probably reads past the end of `inputData` and throws. Then a logging call stops the real filtering.

The fix is to clamp the count to `Math.min(200, dataLength)` at both call sites and rewrite the comment to say "up to". I could instead skip logging for short inputs or put a bounds check inside `formatSamples`. Clamping at the call keeps the log for short signals and leaves the helper's contract alone. I should check how `formatSamples` handles a count of zero, for the case of an empty input. A test should run an input shorter than 2400 values, for example 12 × 50, and confirm it returns without an exception.